In FlowSettingDialog, the binding is obtained as a generic ViewDataBinding and then force-cast to DialogFlowSettingBinding. The cast is noisy and hides the intended type from the compiler. Part of a small readability cleanup across the dialogs. Setup behaviour must stay exactly the same.

In onCreate, FlowSettingDialog calls DataBindingUtil.bind with ViewDataBinding as the type argument. It then asserts non-null and casts the result to DialogFlowSettingBinding. bind is already generic over the binding type, so I can ask for DialogFlowSettingBinding directly and keep the non-null assertion. The explicit cast goes away, and so does the ViewDataBinding import, which only this line used. At runtime the same binding class comes back for the same contentView, so the flowType branching that follows keeps working unchanged.

I could drop the type argument and let it be inferred from the binding property, as RecordDialog does. Naming the type is clearer to a reader, and it does not depend on how the property is declared. A null result still fails at the non-null assertion. A test should check that the dialog still opens and applies the flowType 1 to 3 texts.